The wall-finding loop exists twice: once inline in FirstFragmentTest's reset test and once as a private helper in CloudLinkTest. The two copies treat an empty "virtual_walls" layer differently. One shared lookup is wanted, so both test classes agree on when a robot has walls.

Right now resetAddsItsTwoWalls walks robot("1503").getCompositeMap().getMaps() itself. It asserts two lines on the first "virtual_walls" layer and throws "no walls" if no such layer exists. CloudLinkTest has its own private walls(AbstractSlamwarePlatform) that skips empty wall layers and returns null when nothing is found. CloudLinkTest already imports connect, robot and run statically from FirstFragmentTest, so the natural home for the shared version is a package-level static walls there.

I'll keep CloudLinkTest's semantics: non-empty layers only, null when there are none. Callers that poll for walls to appear probably rely on that null. The reset test then becomes a single assertEquals on walls(...).getLines().size(). One edge case changes: a missing or empty layer now fails with a NullPointerException instead of an AssertionError. That is still a failure, so I accept it. CloudLinkTest drops its copy and the LineMap/MapLayer imports, and imports walls statically. Both suites should still pass.